The in-app camera's flash cycling, grid and level overlays, and volume-key shutter have no test coverage. A regression in any of them would go unnoticed until a user hit it on a real device. We want a Robolectric test that opens the in-app camera from the main screen and checks three things. The flash button cycles only through the modes the device actually offers, skips red-eye, and wraps around. Enabling grid and level from the manual controls dialog sets both preferences and shows the level view. With "volume to take" on, a volume key captures a photo and finishes successfully.

The capture test class already has a custom camera shadow whose `autoFocus` invokes the callback right away with success. It also has a test that drives Camera2Activity through a capture and checks the result code and the output and temp files. What it lacks is any control over the flash modes the fake camera reports. The stock ShadowCamera parameters probably report no usable list, or one that doesn't reflect a real device. That makes it impossible to check that the flash button walks the supported modes correctly.

To give the camera a realistic flash capability, I'll override `getParameters` in the existing shadow. It will take the parameters from the super implementation, pull out their ShadowParameters through `Shadow.extract`, and set the supported flash modes to off, auto, on and red-eye. Including red-eye matters because the app is meant to skip it. A device list that contains it is the only way to show the skip happens. Overriding in the shadow I already install keeps this local to the test and avoids a second shadow class. It also avoids reaching into the activity's camera handle after setup. Doing it in `getParameters` means every read the activity makes sees the same modes.

In the new test, I'll first turn on `vol_to_take` in the default shared preferences, then launch the camera through the FAB item the way the existing test does. I'll click `camera_flashbutton` three times and record `CameraSettings.getFlashValue()` after each click. I expect "flash_on", "flash_off", "flash_auto" in that order. That sequence depends on the starting mode, which I'm inferring is auto. If the default is different, the expected list needs adjusting, so I should confirm the initial value before trusting the assertion. Three clicks over the three non-red-eye modes shows both the skip and the wrap back to the start.

For the overlays, I'll click `view_button`, idle the looper, and grab the latest dialog through ShadowDialog. Rather than depend on specific checkbox IDs inside the dialog layout, I'll walk its decor view recursively with a small `collect` helper. The helper gathers every CheckBox, and I'll click only the unchecked ones, so toggling never switches something off. This is a bit blunt, since it ticks every box in the dialog. If the dialog holds other checkboxes, their side effects could matter, which is worth a look. After that I'll assert `Preferences.isCameraGrid` and `Preferences.isCameraLevel`, check that `levelView` is VISIBLE, and dismiss the dialog.

Finally, I'll call `onKeyDown` with KEYCODE_VOLUME_DOWN and idle, then check RESULT_OK and a non-empty file at EXTRA_OUTPUT_PATH. This relies on the shadow's immediate autofocus and on the picture callback path the existing capture test already exercises. The preference must be committed before the activity is built, because the activity may read it only at creation. That's why I set it before launching.

No production code changes here. It's just the new `Shadow` import and fully qualified names for the few extra Android types. What the test pins down is the flash order, the exclusion of red-eye, the wrap, both overlay preferences plus the level view's visibility, and the volume-key shutter producing a saved photo.